The HTTP and general helper classes used by the friends-circle and study-trends screens live inside the friends-circle feature package, so other code must reach into that feature to use them. Each request also has to hand the current activity to the HTTP helper first, and a forgotten call is easy to miss. The helpers should sit in the app's shared utilities package, usable from anywhere. Requests should work without that per-call setup step, and endpoints, parameters and the encrypted payload must stay exactly as they are.

Right now every request method in FriendsChatActivity follows the same pattern. It builds a parameter map, runs it through EnDEcryPtionUtil.ENcry, calls OkHttpUtils.initContext(this), and then posts the encrypted map with postKeyValuePairAsync to a ConVers.baseHttp endpoint: showing the circle, liking, commenting, deleting and replying. The file has no import for OkHttpUtils or Utils, so they probably resolve from the activity's own package, the friends-circle one. StudyTrendsActivity imports them from com.selvelio.dzkxt.lg.friendsCircle explicitly, which shows the helpers sit in that feature package.

The need is to make these helpers shared. Code outside the feature, such as the reader QR-code builder and the hex-string helper in the Util package, needs Utils, so Utils and OkHttpUtils move to com.selvelio.dzkxt.lg.utils. Once that move happens, FriendsChatActivity has to import both explicitly, because they no longer resolve from its own package. The initContext(this) calls go as part of the same move. Passing the activity before every post repeats the same setup each time, and if the helper holds onto it, it probably keeps a screen alive longer than needed. I could keep a context-taking helper and just update the imports, but then every caller, old and new, still has to remember the setup step. Dropping it at the call sites is cleaner, provided the relocated OkHttpUtils really works without it. I still need to check that before I remove the calls.

Other places have to follow. StudyTrendsActivity needs its imports switched to the utils package and its five initContext calls removed. Any remaining caller of the old friends-circle classes needs a look, since those will stop compiling or silently keep the old copy. Response handling relies on Utils helpers such as ifServiceError, isNeedReLogin and isCancelRequest. Cancellation by tag is detected from the "Canceled" or "Socket closed" message. Those behaviours have to carry over unchanged, or cancelled refreshes will start showing error toasts.

A test should pin down a few things. Each action still posts only the map returned by ENcry to the same endpoint, including commentFriendCircle for both comment and reply. A request succeeds without any prior context setup. ifServiceError treats null and non-"{" bodies as errors, and isNeedReLogin is true only when state is "1". isCancelRequest recognises both cancel messages, checkCellphone accepts 11-digit numbers starting with 1 and a digit from 3 to 9, and isIDCard validates the check digit, including a lowercase x.